The shared UI components (dialogs, snackbars, buttons, scaffold, bottom sheets) have had their parameters renamed, and the OCR scanning screen still calls them with the old names, so it no longer builds. It also builds its recognised result from the whole transaction object and exposes the screen wider than needed. Bring the OCR screen in line with the current component APIs without changing what the user sees. The not-found and gallery-permission dialogs, manual entry, error snackbar, scan and history sheets, and camera bind/unbind ordering must all behave as before. The screen should be visible only inside its own module.

The OCR screen wires together several shared composables. YesNoDialog shows the "unable to read" prompt and the gallery-settings prompt. DialogWithTextField takes a manually typed equipment id. ShowErrorSnackBar and AlertSnackBar surface errors inside UrScaffold. Two bottom sheets list scan results and scan history, and UrButton is the settings button on the camera-disabled view. Every one of these has been renamed upstream. The other screens being updated alongside use hostState for AlertSnackBar, onClick for UrButton, and title/actions on the top bar, so the OCR screen is now the odd one out and fails to compile.

Most of the work is mechanical, but I want each callback to keep its role. For YesNoDialog, yesCallback becomes firstAction, noCallback becomes secondAction, and dismissCallback becomes dismissAction. The texts map to firstText and secondText, and dialogTitle and dialogDescription map to title and message. In the not-found dialog, firstAction must still set noEquipmentsVisibleState and then clear the view model flag, while secondAction and dismissAction only clear the flag. In the permission dialog, firstAction still opens settings and then calls dismissFun. The new dialog has no noTextIsProminent parameter, so "Try again" and "Cancel" may no longer be emphasised. I need to check the default styling of the second button rather than assume it matches.

For DialogWithTextField, placeholder becomes searchHintText, and the callbacks become submitAction, dismissAction and cancelAction. Only submitAction forwards the typed id to handleManuallyEnteredId, and all three close the dialog. ShowErrorSnackBar takes snackBarHostState and generalError. Both bottom sheets take showBottomSheet, equipments and onSelectItem, with isScanning and isLoading unchanged. On UrButton, contentColor becomes customColor, and the content padding now comes from a theme-level value rather than from spacing.

Two changes go beyond renames. First, OcrRecognizedItem no longer takes the transaction. It takes the equipment id and the transaction id, so FoundEventCollector passes transaction.equipmentId and transaction.id. equipmentId is nullable on Transaction, and I am asserting it non-null here. I should check whether a found transaction can ever lack an equipment id; if it can, that path would crash rather than navigate. Second, OcrScreen becomes internal. That means every caller, probably the navigation graph, has to sit in the same module, and I need to confirm that.

The camera effect currently launches data.bindCamera on a Main-dispatcher scope. On dispose it calls endSetup synchronously, then on Default cancels and joins the bind job before calling unbindCamera. That ordering is what keeps an unbind from overlapping a bind still in progress. I am moving the bind and the dispose into small helpers so CameraViewContent reads more simply. Inlining the new call shapes is the alternative, but the sequence is subtle enough that naming it is clearer. The dispose helper takes the scope, the job and data, and must keep exactly that order: endSetup immediately, then cancelAndJoin, then unbindCamera. It also has to remain the DisposableEffect's onDispose result rather than just running as a statement. I will review it with that in mind.

Tests should pin down the following. Choosing "enter manually" opens the text dialog and clears the not-found flag. Try-again and dismiss clear only the flag. Submitting a typed id calls handleManuallyEnteredId and closes the dialog, while cancel and dismiss close it without forwarding. A found transaction produces an OcrRecognizedItem carrying its equipment id and id. On disposal, unbindCamera never runs before the bind job has finished or been cancelled.